The trade submission checks for limit orders read account status and commodity parameters from the app's older trade-data store, not from the market data kept by the common trade object. The other trade screens, market-order submit and drop-order, are moving to that market data. If this listener stays on the old store, its status check, zero-lot check and decimal-place checks for price, stop-loss and take-profit may disagree with what the rest of the app shows. The submit validation should read from the same market data as everything else, and keep its messages and rules unchanged.

Today `TradeSubmitClickListener` makes its status, zero-lot and decimal-place decisions through `fragment.app.getAppData().getTradeData()`. The account-status check compares `getCustomerStatus()` against "N". The zero-lot check looks at positions 10 and 11 of `getCommParams().get(fragment.stuffCode)` and fires when both are "0". The decimal-place checks for the appointed price, stop-loss and take-profit all take position 12 of the same per-commodity list. Each failed check shows its own Chinese message through `DialogUtil.showMessage`.

The need is consistency rather than new behaviour. The sibling code is switching to `app.getCommonTrade().getMarketData()`. In `OrderSubmitListener`, `DropOrderFragment` and `AppointPriceFragment2`, commodity parameters come from `getDetailsMap()`, names from `getSymbolNames()`, quotes from `getQuotes()`, and the account status from `getLastStatus()`. If this listener alone keeps reading the old store, one screen could reject an order that another accepts, or use a different tick size. So I redirect each access to the matching market-data accessor. The customer status becomes `getLastStatus()`, and `getCommParams()` becomes `getDetailsMap()`.

I could add a small helper in the listener that fetches the detail list for `stuffCode` once and reuses it. That would shorten these long chains. I'm leaving it out for now, because the other listeners read each field inline and I want this file to match them line for line. That makes the switch easy to review as a straight source swap. The message texts, the order of the checks and the conditions all stay as they are.

The main risk is semantic. I'm relying on `getDetailsMap()` using the same positional layout as `getCommParams()`: 10 and 11 as the reverse-build lot bounds, 12 as the price step used for decimal places. `OrderSubmitListener` and `DropOrderFragment` already read 10 and 11 that way, and `AppointPriceFragment2` uses 12 as the step for `formatByStep`, which is reassuring. I also assume `getLastStatus()` carries the same "N means normal" code that `getCustomerStatus()` did. The comment in `OrderSubmitListener` says so, but I still want to confirm where that field is filled. Another case is a `stuffCode` with no entry in the details map. It would throw a NullPointerException just as the old map lookup would, so this swap doesn't change that. It is still worth confirming the map is populated before the submit button can be pressed.

Beyond this file, any remaining readers of `getAppData().getTradeData()` for these fields should move too, or the inconsistency simply moves somewhere else. That search still needs doing across the project. After it, I can decide whether the old customer-status and commodity-parameter fields can be dropped or are still fed elsewhere. Commodity permissions in `OrderSubmitListener` still come from `app.getSession().getTradeData()`. That is a separate source, and I'm not touching it here.

A test should put known values into the market data and drive the listener. A status other than "N" must produce the abnormal-account message. "0" at both positions 10 and 11 must produce the zero-tradable-lots message, and a non-zero value at either must not. A price, stop-loss or take-profit with more decimals than position 12 allows must produce the matching "最多为…位小数" message. The test should also show that values left in the old trade-data store no longer affect the outcome.